The country and language domain models repeat their type in every property name, for example countryCode on a country and languageName on a language, and the country list uses a different property name than its entity. I want shorter, consistent names so call sites read cleanly.

The entity's mapToDomain functions build AppCountryList.AppCountry with countryCode and countryName, AppCountryList.AppLanguage with languageName and languageCode, and AppCountryList with countries. Once the domain classes use plain code and name, and the list property becomes appCountries to match the entity, these mappers stop compiling. So they need the new argument names. The entity keeps its own field names, countryCode, countryName, languageName and languageCode, because they probably mirror the stored or serialized format, and renaming them could break how data is read. Only the domain side changes.

Named arguments make a swapped value easy to spot. For AppLanguage, name has to take languageName and code has to take languageCode, which matches the old declaration order, so I check it carefully. Other places that read the old domain properties, such as view models, adapters and tests, probably need the same rename and still need a look. A mapping test should check each field lands in the right place, including the language pair. It should also check that an empty appCountries list still maps to an empty domain list, as the doc comment promises.